Rotating the device while the splash screen is showing breaks startup. The pending two-second initialization still runs, but it belongs to the splash that was destroyed, so the splash now on screen never moves on to MainActivity. Pressing Back on the splash also fails to stop that pending work, so the app can still initialize and open MainActivity after the user has left. A rotated splash should still open MainActivity on time, and Back should cancel the pending startup.

Today onCreate takes the retained StateSaver from the last non-configuration instance. If doInit is still set, it clears it and posts a runnable on a fresh Handler after 2000 ms. That runnable calls AASystem.initialize(SplashActivity.this) and startNextActivity(), so it is tied to the instance that posted it. After a rotation the new splash sees doInit false and posts nothing, which is right, since we never want a second init. But the one runnable that does fire talks to the dead activity, and nothing reaches the live one. StateSaver is also a non-static inner class, so the retained object holds on to the first activity.

I'll make StateSaver static and have it carry both the handler and a reference to the splash now on screen. onCreate sets that reference every time, and the runnable goes through data.activity instead of the captured this. I won't re-post the runnable on each create, because that would restart the two-second delay and risk a double init. In onDestroy I'll clear the handler's callbacks only when isFinishing(): Back cancels the startup, but a rotation keeps it for the next splash. The test should build the splash, idle 1000 ms, recreate it, and idle 900 ms. At that point no activity should have started. After another 100 ms, the recreated splash should be the one that started MainActivity.